The shortcut matching and the Alt/Alt+Shift handling in TouchInsetsToggle ask the keyboard directly whether Shift, Ctrl or Alt is held. Modifier state is moving to the keyboard's event dispatching side. This class should read it from there so shortcuts and the touch toggle still react correctly.

Right now TouchInsetsToggle calls isShiftDown, isCtrlDown and isAltDown on the keyboard object in two places. One is the shortcut loop, which compares each shortcut's modifiers against the live state. The other is the Alt check, with Shift nested inside it, that drives the forced-touch handling on the GdxApplication. The keyboard is probably no longer the owner of that modifier state. Its eventBus tracks which keys are held, so these queries should go through keyboard.eventBus instead. I'm only changing where the state is read from, not how the results are used. Keeping a delegating method on the keyboard would hide where the state really lives.

The null-keyboard branch of the shortcut check never touches the keyboard and stays as it is. The line after the loop still dereferences the keyboard, and its comment already says a null keyboard throws there. I'm leaving that unchanged. Other callers of the old keyboard methods probably need the same update, which is worth checking across the project. A test should hold Alt, and Alt with Shift, through the event bus. It should then confirm that the matching shortcut runs and that the Alt and Shift branches fire.